In the tenant list screen, the local variable that holds the inflated empty-state layout is misspelled as "buinding". It reads like a typo of "binding" and can be confused with the activity's own `binding`. It should get a clear name that says what it holds, with no change in behaviour.

In TantActivity, after the tenant adapter is set up, I inflate LayoutEmptyBinding, set its emptyTxt to "暂未绑定项目" and pass its root to tenantAdapter.setEmptyView. The local holding that binding is called "buinding". Right below, the code uses the activity-level `binding` to get tenantList. A misspelled near-twin of `binding` in the same block invites mistakes when someone edits it later. I'm renaming it to emptyBinding, which says it is the empty-view binding and can't be mistaken for the screen's binding.

This is a pure rename within one local scope. The inflation, the text, the setEmptyView call, and the layout manager and adapter setup on tenantList all stay as they are. The same misspelling may appear elsewhere in the project, so other files probably need a look too. No new test is needed. The existing empty-state display should still show the same message when no tenants are bound.